The generated binding classes for the chapter-name row and its sibling layouts refer to the data-binding library through unclear short names (a component type called e_2 and single-letter methods such as l, i, d, g, p, m). That makes them hard to read and ties them to names the standard androidx data-binding API does not use. I want these bindings written against the library's real, descriptive API so they are readable and line up with the documented lifecycle.

Today BookChapterNameBinding takes an androidx.databinding.e_2 as its binding component, fills two view slots through ViewDataBinding.l, and calls i() at the end of construction. i() sets mDirtyFlags to 1 and calls p(); d() clears the flags; g() reports whether they are non-zero; m() ignores field changes and returns false. Behaviourally this is the usual data-binding lifecycle: invalidate, request a rebind, execute, report pending work. The problem is only naming. Nobody can tell from i or g what contract is being overridden.

So I rename each piece to the matching androidx name: DataBindingComponent for the component type, mapBindings for slot mapping, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Logic, flag values, slot count and the casts to MaterialTextView and ConstraintLayout stay exactly as they are. I could wrap the old names in aliases, but that keeps two vocabularies alive and hides which methods are real overrides. A straight rename lets @Override and the compiler confirm each one matches the base class.

This cannot be done in one file. ViewDataBinding and BookChapterBinding, and every other generated binding like RadioGroupBinding3, NoWifiBinding, TestBannerBinding2 and AlertDialogBinding7, must move together, or the overrides and constructor calls will stop resolving. Any callers of the old names still need a look. A test should pin down that a freshly built binding reports hasPendingBindings as true and false after executeBindings, and that the binding is stored under R.id.dataBinding on the root.